When saving the first step of a time package fails, the screen gives no feedback, and the user is left waiting with nothing happening. Show the server's failure message. Also, moving on to the second step after a save should leave the screen's edit state matching whether the package now has an id.

In CreateTimePackageFirstActivity, the save request's onFailure callback has an empty body. A failed save therefore gives no feedback at all, even though the surrounding comment says the user needs a logo and every field filled before continuing. The callback already gets statusCode and msg, so the simplest fix is to show msg with ToastUtils2.show, the same helper the activity probably uses elsewhere. I'm not adding code to map status codes to local text, because the server's message is what explains which field is missing. A test should make the request fail and check that the toast shows that message.

On the success path, mTpid is set from the JSON response, then the activity starts CreateTimePackageSecondActivity with mTpid as an extra. isedit is not refreshed there. I'll set it from mTpid > 0 just before building the intent, so that returning to this screen after a first save is treated as editing. If the JSON parse throws and mTpid keeps its old value, isedit follows that value, which seems right.